Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (Button) and (RecyclerView). The casts are redundant noise that lint flags. The code should read without them and behave exactly as before.

In JobActivity's setup, tvInfo, jobsList and bQuitJob are each assigned from findViewById with a hand-written cast to TextView, RecyclerView or Button. The same pattern repeats in the warehouse, education, property, store, credit and deposits screens, including the dialog lookups done through convertView.findViewById or view.findViewById. The generic findViewById probably infers the view type from the assignment target, so the casts add nothing.

I drop each cast and keep the assignment target unchanged, so the inferred type matches what was cast before. I'll do it everywhere in one sweep rather than file by file, so the style stays consistent. This is safe only where the compiled SDK provides the generic signature, which I'll confirm. Locals like the final TextView tvImport keep their declared types. No behaviour changes, so a clean compile plus a quick launch of each affected screen is enough verification.